The byte-to-KB/MB/GB conversions in MigrationValidatorService's disk-space checks and size formatting use the bare literal 1024L, repeated in many places. The same literal appears in DWSMain's size conversion. This is a magic number that static checks flag, and it is easy to mistype. Conversions across the tool should use one shared, named definition of a kilobyte. Results must not change.

Today MigrationValidatorService divides by the literal 1024L in three places. In the batch disk check and the single-file disk check, it multiplies fileSize by 4 and divides by 1024L to get KB, then compares the result against folderFreeSpace. In the switch on byteVal, it divides fsize by 1024L once for "KB", twice for "MB" and three times for "GB". DWSMain repeats the same switch with a plain 1024. Nothing is broken functionally. The problem is the unnamed constant scattered across files.

I'll put a single ONE_KB constant in the existing IGaussDBConstants config interface and reference it in both classes. I prefer this to a local private constant, because DWSMain has the same switch and both should share one definition. I'm not folding the chained divisions into a single divide by a computed MB or GB value. Keeping the repeated divisions means the integer truncation behaves exactly as it does now. The constant should be declared as a long so that the divisions in this class keep the long arithmetic that 1024L gives today. DWSMain's own variable types still need a look to confirm that nothing narrows there. I need to add the import where it is missing. A test should pin down the conversion outputs for known byte counts in each unit, including the default case. It should also cover the four-times rule at the free-space boundary, where the check throws or logs only when the KB value is strictly greater than folderFreeSpace.